Each screen test class keeps its own copy of the code that clears the app's singletons between tests, and the copies have drifted. MainScreenTest resets AlarmScheduler but the account and reader/play/video tests do not. Tests should share one reset so no test class inherits a stale singleton bound to an earlier test's application.

Today MainScreenTest's @Before uses reflection on a hard-coded list of class names under torbetec.client.android. For each one it sets the static "instance" field to null. AccountScreensTest and ReaderPlayVideoScreensTest do the same in their @After. Their lists leave out common.events.AlarmScheduler, so its singleton probably outlives the test's application there. ReaderPlayVideoScreensTest also repeats the loop that pauses, stops and destroys each ActivityController, skipping any that throw RuntimeException because the test already finished them.

I am moving both pieces into package-level static helpers on AccountScreensTest, one for ending screens and one for the singleton reset. I am putting AlarmScheduler in the shared list. I prefer this to adding yet another copy or a new base class, because the other tests already live next to AccountScreensTest and the helpers are small. MainScreenTest then calls the shared reset and drops its own reflection loop and java.lang.reflect.Field import. A test should confirm that each type in the list still declares a static "instance" field, since a rename would throw from the reset.